Mobile access card activation goes wrong at buildings whose cards are issued by STid. The app treats every building alike and asks the building's own card server for the card. At a STid building that server may not be reachable, so activation cannot finish there. For a STid building, the card should come from the STid server instead, and the user should land back on the mobile access switch screen.

Today the activation flow in the mobile access module probably assumes one kind of building, the HARBOR case, which the existing test covers. There, activating Jane's card ends with an ACTIVE credential in the backend's "credentials" state tied to the building's uuid. A STid building works differently. Its card server cannot be reached, and the card is known only to the STid server. So if the flow goes to the building for the card, activation probably stalls or fails. The fix is to pick the card source by building type rather than adding a retry or fallback to the building's server. That server is the wrong source for these buildings, not just a slow one.

The test I am adding sets Jane's default_building_uuid to RIVERSIDE and runs activateCard. It then waits until the parent's child is a MobileAccessSwitchFragment that is not the onboarding fragment. Last, it checks that no credential for Jane and no device_setups appear in the backend state, which shows the building's card server was never used. The test backend probably needs a Riverside building with an unreachable card server and a STid server that knows Jane's card. That wiring still needs a look.